In the auth image list adapter, the item bound in onBindViewHolder is held in a local variable called sopData, even though it is an AuthImageData. The name suggests some other kind of record and makes the binding code harder to read and review. It should be renamed so it clearly refers to the auth image being shown. Nothing the user sees should change: camera visibility, preview taps, image loading and the title must all behave exactly as they do now.

Today onBindViewHolder takes the AuthImageData at the given position and stores it in a local named sopData. It uses that local for every part of the binding. The camera icon is visible only when getStatus() is 0. The camera listener passes the item to onCameraClick. The image gets a watch listener only when mOnClick is set and getIamgeUrl() is not empty, and otherwise its listener is cleared. Glide loads the URL with getDefRec() as the error drawable and disk caching turned off. The title comes from getTitle(). The only problem is the name: nothing about this data is an "sop", so a reader has to work out what the variable actually holds.

I am renaming the local to imageData, which matches its type and what it represents, and using the new name everywhere it appears in the method, including inside the two lambdas. The lambdas capture it, and it is never reassigned, so it stays effectively final. The getter getIamgeUrl has an odd spelling, but it is declared on AuthImageData and probably called from other places, so changing it belongs in separate work. This change stays local to the method, and I leave the control flow and comments as they are.

No other code needs to change, because the name is private to onBindViewHolder. Behavior should be identical. A binding test is still worth having to pin down the observable results: camera VISIBLE only for status 0 and GONE otherwise, the image click listener cleared when the URL is empty, and the title text taken from the item.